When i18n system info entries are batch-created, the refresh event is published without saying which topic it belongs to. As a result, it may not reach the consumers that reload the i18n cache. The event should go to the dedicated i18n refresh topic so cached translations are reliably refreshed after a batch insert.

Right now `batchCreate` saves each `SystemInfoI18nCreateReqDto` through `systemInfoI18nRepository` inside a transaction. It then calls `frameworkEventService.getObject().pushEvent(new SystemInfoI18nRefreshEventDto())` with no topic. Since no destination is named, the event probably lands on some default channel rather than the one the i18n refresh listeners subscribe to. That would leave the Redis-backed translations stale.

I'll use the `pushEvent` overload that takes a topic and pass `MqTopic.SYSTEM_INFO_I18N_REFRESH_TOPIC`, importing `MqTopic` from the common mq package. I'm assuming that overload and the constant already exist, but I still need to confirm both. That is simpler than building topic routing into the event DTO itself. Other places in this service that push the same refresh event probably need the same topic, so I'll check them. A test should verify that `pushEvent` gets that exact topic after the saves.